The XPath that GenFormDMLHelper builds for form elements contains doubled single quotes around the id value. This only works when the path is pasted straight into a generated SQL script. Anywhere else the path is an invalid XPath. The helper should produce plain, valid XPath, and the quotes should be doubled only when the path is written into SQL script text.

Right now the path builder writes id predicates as `[@id=''value'']`, doubling the single quotes up front. The inline comment says this is because of the script. That ties path construction to one output format: the returned path is not a real XPath, and any caller that already escapes string literals for SQL would double the quotes again. This applies to both branches, the one that adds the id predicate only when `elementId` is non-empty and the one that always adds it.

I want the path to carry normal single quotes, `[@id='value']`, and leave quote doubling to a `quote()`-style step at the point where the script literal is emitted. The other changed code that writes these paths probably needs to go through that step, and I need to check each call site. A test should check that a built path has single quotes and is valid XPath. It should also check that the generated script text still ends up with doubled quotes, so the SQL output stays the same.